The account settings screen handles the notification preferences (EDM, promotion messages, live reminders, update reminders) as nullable values, so every read needs a null fallback. They should be plain on/off booleans, where "not set" simply means off. That keeps the screen and the stored user data consistent.

Right now the settings activity reads `user.edm`, `user.promotion_messages`, `user.live_remainders` and `user.update_remainders` as boxed Booleans. Each one goes through a null check that maps null to false before `setChecked`. The comment says a null stored value shows as unchecked. That fallback exists only because the user model allows null. I want these fields to be primitive booleans in the model, so the default false already means off. The activity can then pass each field straight to `setChecked`, and the ternaries and their comment can go.

This only holds if the model change happens too, so the user class fields become `boolean`. Anything that assigns null to them, or parses them from JSON or storage, still needs a look, since an absent value has to end up false rather than throw. The listeners keep being attached after the switches are set, so opening the screen still sends no requests. A test should check that a user with unset preferences opens with all four switches off and fires no update calls.